The test classes' doc comments begin with tracker references like "Issue 21:" or "Issue 35:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the test covers, with the same wording otherwise.

In ActionsTest, the class Javadoc reads "Issue 21: browsing actions and associations…". The comment on loadNextAssociations begins with "Issue 35:". The sibling test classes use the same pattern, for example MapMatchTest, ProfileTest, StepsTest and BandTest, plus the seed-walking test with the multi-line comment. The issue numbers add nothing a reader can use here, and they tie the code to a tracker that may change. The rest of each sentence already describes the coverage.

I'll drop the "Issue N:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm not rewording anything else, and the code itself stays as it is. It is tempting to also tidy the prose. I'll avoid that so the edit stays mechanical across all the test files, including ones I haven't opened yet. A project-wide search for "Issue " in comments should catch the rest. Since only comments change, there is nothing new to test. The suite just has to compile and pass as before.